Some local names in the lottery manager read like leftover method names. `findAllLotteries` holds a result, and `charAt` holds a single character. Meanwhile, RensaRexManager's lookup is called `findStage` but returns a whole config. The names should say what they hold so the code is easier to follow. Behaviour stays the same.

In LotteryManager's init block, the list returned by LotteryRepository.findAllLotteries() goes into a local also called findAllLotteries. The null-and-empty check then reads as if it were testing the call again. I'll rename that local to `stored`. In the code generator, the loop runs six times and picks a character with symbols.getOrElse(...) { '0' }. The local is named charAt, which names the method rather than the value, so it becomes `symbol`. The condition (stored != null && stored.size == 0), the call to initLotteries(), the loop bounds and the '0' fallback all stay exactly as they are.

RensaRexManager has the same kind of mismatch, but its function is private. findStage returns a RensaRex config, not a stage, so I'll rename it to findConfig. Both of its call sites in that file change with it. Nothing observable changes. The existing tests should still pass: init seeds only an empty table, and generated codes are six characters from the symbol set.